PlayerJA4 crashes with a null reference once the base Player's per-frame timer update runs, because several timers and the previous-position point are never set up for this player. Every timer and field that update touches needs a valid value from the start.

PlayerJA4.initialize creates hurtBlinkTimer, blinkTimer and immunityTimer, plus its own timers such as ceilingGrabCooldownTimer, leaveGrillTimer and cannonTimer. It never creates ignoreResetTimer, fireTimer, levelClearTimer, powerUpTimer, throwTimer or chargeRecoveryTimer, and never sets previousPosition. As I understand it, Player.updateTimers ticks those timers and Player's constructor leaves them unset. So the first update on a PlayerJA4 probably dereferences null. I still need to check this against Player.

I could guard each use in updateTimers with a null check or allocate the timers in Player's constructor. But other Player subclasses may count on the current constructor behaviour, and null checks only hide missing state. Creating the missing timers here, with the same 1.0F duration used for immunityTimer, keeps the fix inside this class and follows the pattern already in initialize. previousPosition becomes a copy of position, not the same object, so later moves don't change it. That assumes position is already set when initialize runs, which I need to confirm. A test should build a PlayerJA4, call initialize, then run the timer update without a null dereference, and check that previousPosition starts equal to position.